The weight checks in our Compose layout code report an invalid weight through `x.a_2.a`, and it is unclear what that call does. The checks should fail plainly with an IllegalArgumentException that carries the existing "invalid weight; must be greater than zero" message, and they should do it the same way everywhere.

In DownloadsScreen, a guard `!(1.0F > 0.0)` stands before the `d1_2(1.0F, true)` weight that is passed to DocumentList. The comment says the weight is a constant 1.0, so the guard always passes. If it ever failed, it would call `x.a_2.a` with the message, and I can't tell from the name what that helper does. The Java files I'm touching are ComposeBlockLambda, SettingsContent and this one. In them I'll send the failure through `InlineClassHelperKt.throwIllegalArgumentException` from androidx.compose.foundation.layout.internal, which names what happens. That means adding the import. The Kotlin ComposeLambda can simply `throw IllegalArgumentException`.

I'm keeping the guard rather than deleting the dead branch. That way the code still matches the framework's weight validation if the constant ever turns into a parameter. The message text stays exactly the same. Other files probably call `x.a_2.a` as well, so they need a look to stay consistent. A test would call the check with a zero or negative weight and assert an IllegalArgumentException with that message. It would also check that a weight of 1.0 lays out the list normally.